The surface layer still reaches its GL context helpers through the old utility class under the engine utils package: context attach and release, per-thread resource cleanup, and viewport setup. That helper code now lives with the rest of the OpenGL resource code, and the old location is being retired, so this layer has to follow the move or it will stop compiling once the old class goes away. The layer's behaviour on surface create, resize and destroy must stay exactly as it is today.

Right now GlSurfaceLayer calls GlContextUtils in five places. On surface creation, a runnable on the GL thread records the current thread in pendingThreads, attaches the context, then sets surfaceReady. On resize, it sets the viewport to 0, 0, w, h. On surface destruction, it releases the current context and clears surfaceReady. The release path frees the GL thread's resources, then each recorded thread's, and removes them from pendingThreads as it goes. None of that logic is wrong. The only problem is where these static helpers live.

The same operations with the same argument shapes (releaseAllOnThread with a Thread, setViewport with four ints, attachContext with this layer, releaseCurrentContext with nothing) are now on GlResource in selfie.photo.editor.opengl. So I will swap the import and retarget the calls one for one. I won't rewrite anything around them. The ordering matters and must not move: attachContext before surfaceReady goes true, so runOnGlThread never runs queued work without a context, and the iterator removal so a second release skips threads already cleaned. A shim that forwards from the old class would keep the old path alive, which defeats the cleanup, so I'm not adding one.

GlRenderLayer also calls setViewport on the old class in its own resize runnable, so it needs the same import swap. Its overrides for the gesture callbacks also change names to handleGesture, onScroll, onScale, isAnimating and onLongPress. That probably follows a matching interface change elsewhere, and those implementors need a check too. A test should cover create, resize, destroy and create again. It should check that the viewport matches the new size, that work queued before creation runs only after attach, and that every recorded thread is released once.